The NextXPDLVersion round-trip test checks only the stored next version and the row version. It never checks the XML dump of the data object. A broken table name, column name or key value in that export could go unnoticed. The test should pin down the dump's contents, the way the other repository persistence tests do.

Today the test finds the "nv-pkg" row and asserts that getNextVersion is "2" and get_Version is 1. It does not exercise writeXML on NextXPDLVersionDO. That serializer is generated-style code that writes the table name, the column names and a wrs:columnValue element per value. The companion XPDL and XPDLHistory tests are gaining the same kind of dump checks, so this test should match them.

I'll write the found DO into a StringWriter while the transaction is still held, before the finally releases it. Then I'll assert three things: the output contains the table name SHKNextXPDLVersions, the NextVersion column label, and the exact element <wrs:columnValue>nv-pkg</wrs:columnValue> for the package id. The whole output goes in as the assertion message, so a failure shows what was produced. I'm using contains rather than full-string equality so that formatting or column-order details don't make the test brittle. This needs imports for assertTrue and StringWriter.